The activities pass a bare 0 as the mode argument every time they open one of the mixer preference files ("mySharedPrefsFilename", "mySharedPrefsFilename2", "mySharedPrefsFilename4") or the first-run file. The meaning is only known from scattered comments such as "Mode 0 is MODE_PRIVATE". Readers have to trust those comments to know the reads and writes hit the same private file. The mode should be named at every call site so the code explains itself. Behaviour must not change: same files, same keys, same defaults, same clearing when leaving the screen.

In this activity the three seek-bar listeners write the final bar position in onStopTrackingTouch with a synchronous commit. Bar one goes to "seekBarValue" in "mySharedPrefsFilename", bar two to "seekBarValue2" in "mySharedPrefsFilename2", and bar four to "seekBarValue4" in "mySharedPrefsFilename4". Several navigation paths clear the same three files: the button handlers that call startActivityForResult with overridePendingTransition, and the menu branch that launches the music player. When the sound managers are rebuilt, the stored values are read back, divided by 100f, and applied through snd.setVolume, sndtwo.setVolume and snd.setSpeed, with 100 as the default. Every one of these calls passes the literal 0 as the mode.

The literal works because 0 is the value of Context.MODE_PRIVATE. Nothing at the call site says so, though. The only clue is a comment above the first listener stating that mode 0 equals MODE_PRIVATE, so this is the same file the popup reads. Comments like that exist only to explain a magic number. A reader who sees a bare 0 in one place and a named constant elsewhere could reasonably wonder whether the two calls open the same file the same way.

I will use the inherited MODE_PRIVATE constant instead of the number. The class extends Activity, so MODE_PRIVATE resolves without a qualifier or an import, and I can write it exactly as the other names are written. I considered a shared helper that opens each mixer file by name. It would cut the repetition in the three clearing blocks, but it would be a real restructuring that touches every caller across the screens. This task is about readability only. Naming the constant is the smallest edit that removes the ambiguity, and it leaves the repeated clearing code for a separate cleanup.

Once the constant carries the meaning, the explanatory comment should shrink. I will keep its useful part: the value is saved only when the finger lifts, so one drag makes one commit, and the popup reads the same file when it opens. I will drop the sentence about mode 0.

The same pattern appears in the sibling screens, and they should change the same way so the whole project reads consistently. In DrumSet1 and HiHat3 that means the listener writes and the popup restores. In DrumSet3 it means the onStart read of "localPreferences" for isFirstRun and the volume and speed restore. Their "Mode 0 is MODE_PRIVATE" comments go away too. Other screens probably follow the same copy-pasted layout, so I still need to search the project for any getSharedPreferences call with a literal 0 that I miss. The goal is that none remain.

Because the constant's value is 0, the compiled behaviour is identical. File names, keys, defaults and the clearing logic stay untouched. There is no edge case to handle beyond making sure I do not mistype a file name or key while editing nearby text, since that would silently split a reader from its writer. A test does not need to check the mode itself. It should confirm that a value committed on stopping the drag of each bar is read back by the popup and applied to snd and sndtwo on resume. It should also confirm that the navigation paths still empty all three files, so the managers fall back to the default of 100.